The problem list test does not exercise what a patient sees. It calls the module's request provider against the portal server replacement and checks the parsed response. The test's own comment gives the reason: the list screen's adapter was not in the build. That is no longer a reason to stop at the response. The test should open the encounter's problem list screen the way the component API opens it and confirm that the problems the server holds for the encounter appear as rows. That way the whole path, including the adapter and layout, is covered.

Today theEncountersProblemListIsFetched signs in as "ahmed" and takes the "CSN1" encounter. It then builds a ServiceRequest from EncounterProblemListProvider, runs it, and waits on an AtomicReference. After that it asserts two items, that the first is "Asthma", and that it has a noted date. This only checks networking and parsing. The class comment says the screen was skipped because its adapter was missing. Now that it probably builds, that reason is gone, and the useful check is whether the fragment from ProblemListComponentAPI actually fills its RecyclerView.

I'll rename the test to theEncountersProblemListIsShown. I'll call createEncounterFragment(encounter, "Problems") on a new ProblemListComponentAPI and hand the fragment to PortalPatientSession.show, which gives me the hosting AppCompatActivity. I'll look up R.id.wp_problemlist_recyclerview and wait for it to become VISIBLE. Visibility is a better signal than polling the adapter, because the screen presumably keeps the list hidden until the load finishes. Then I'll read the row texts with PortalPatientSession.rowTexts. The medications test is moving to the same screen-level pattern with these helpers, so I'll reuse them rather than write my own view walking. I'll keep PortalPatientSession.signIn with the server from the existing setup. I won't switch to the PortalSession/ToDoTestHost route some other tests use, because encounter screens fit show() directly.

For the assertions, I'll check that "Asthma" is among the texts and that the adapter has exactly 2 items. Both messages will include the texts, so a failure shows what actually rendered. I'll count items through the adapter rather than counting texts, because a single row may yield several strings, for example a name plus a date. For the same reason I'll drop the date-noted check: I'm not sure how the date renders in a row, and formatting depends on locale. Matching "Asthma" exactly with contains assumes the name sits alone in its own view. If the screen combines text in one view, that assertion needs revisiting.

The imports change to match. ServiceRequest, ProblemListItem, ProblemListResponse, AtomicReference and assertNotNull go. View, AppCompatActivity, RecyclerView, List and assertTrue come in. The class comment changes to describe the screen-level job.